The list response handler that fills the first and second recyclers on the list fragment is built against APIs the project no longer exposes. It reaches into the JSON array's internal elements field, and it builds its grid layout managers with a two-argument constructor that doesn't match the layout manager class in use. Both sections should keep working as before: parse the response, show the section when it has items or hide it otherwise, and lay the items out in a single-span grid. The handler needs to compile and behave against the library APIs the rest of the codebase now targets.

Today the handler parses the response into a JsonArray and iterates `array.elements.iterator()`. It converts each element with getAsJsonObject, collects items, and builds a MultiViewAdapter. It then calls setLayoutManager with `new GridLayoutManager(1, 0)` on firstRecycler and secondRecycler. The sibling handlers are moving the same way. They iterate the JsonArray directly rather than through an `elements` field. They use Glide.with plus placeholder, Gson's fromJson and getAs* accessors, and java.util.Objects. So this file should follow the same public library surface.

JsonArray is Iterable, so `array.iterator()` gives the same traversal without touching an internal field. For the grid, the public GridLayoutManager takes a Context, span count, orientation and reverse flag. I keep span 1 and orientation 0 exactly as they were, and pass false for reverseLayout. I take the context from each recycler's own getContext() rather than from listFragment.context. The recycler's context is always set when setLayoutManager runs, while the fragment field could in principle be stale or null. Using listFragment.context would also work, but the recycler is the more direct source.

Nothing else in the branches changes. Visibility toggling and adapter construction stay as they are. Both adapter paths, the constructor with context and the one with field assignment, are left alone. Other callers of the old iteration field or the two-arg constructor probably need the same fix and still need a look. A test should feed a small JSON array to both branches and check that each status-filtered item reaches the adapter in order. It should also check that each recycler ends up with a one-span grid in orientation 0 that is not reversed.